State-holder locals across the Compose UI code are typed as `ReadableState`, a type local to this project, rather than as Compose's own `androidx.compose.runtime.State`. That duplicates a runtime concept under another name. It makes it harder to pass these values to real Compose APIs and makes it harder to read the UI code against Compose documentation. The wanted outcome is that every such state local uses the standard Compose `State` type.

In `LabeledTextField`, three locals hold observable state: `toggleState`, `revealState`, and `animationState`, which aliases `revealState`. All three are declared as `ReadableState`. Their values are produced as `WritableState`, one through `SaveableState.rememberSaved` and one through the remembered `f.e(Boolean.FALSE)` holder. The only thing done with them here is reading `getValue()`. One such read is `!(Boolean) toggleState.getValue()` feeding `VisibilityAnimator.animate`. Retyping the declarations to `State` and adding the `androidx.compose.runtime.State` import should leave behaviour unchanged as long as `WritableState` is assignable to `State`. That depends on its type hierarchy, which I still need to check. I keep the `(WritableState)` casts on the right-hand side and change only the declared type.

This is one file in a sweep over many. In `MultiStepInvoker`, `VisibilityCheckLambda`, `BenefitsScreen`, `DispatchingCallback3`, `SwitchDispatchFunction`, `DiscountSheetKt`, `ExpandableSectionContent` and `ActionThunk`, local declarations change the same way. `VideoFeedScreenKt` and `SliderContent` also swap the `unnamed.ReadableState` import and the explicit `(ReadableState)` casts. I prefer this to leaving `ReadableState` as a parallel alias, because that would keep two names for one concept. Any field still typed `ReadableState` that feeds these locals, such as `VisibilityCheckLambda.suppressed`, needs a look to make sure the assignment still compiles. A test for this file should pin down that the reveal and toggle animations still follow the saved toggle value and the initially-false reveal flag.